Turning the camera off or on during a call does nothing useful today: the meetings client's video status update just reports that there is no session. Users expect the server to be told and other members to see the change in the member list.

Right now RTCPMeetingsClientImpl.updateVideoStatus returns noSession() unconditionally, even when a controller exists. There is already a toggleVideoCoroutine extension on ConferenceController that toggles the local track, stores the flag, and calls the server while connected, but it isn't usable from the client. It refers to state.conferenceId and state.meetingsState and calls isSuccess as a property, which probably no longer match the current state and result types. So I'd rather align that helper with confId, currentState.value and isSuccess() and call it from the client, the same way updateAudioStatus goes through AudioStatusUpdater, than write a second video path. I'd wrap the call in runCatching so the null-asserts on confId and userId come back as a failure result instead of a crash.

The session test should turn video off and then on, checking that both calls succeed. It should also check that the server saw the mutevideo and unmutevideo POSTs for call-1, and that getMeetingMembers then reports a member with videoEnabled.